The geometry size type used for the measured viewport is being renamed across the layout manager, its policy interface, the render pass data and the surface renderer. TraceLog still declares its viewportSize field with the old type, so it no longer fits with those classes. It should follow the rename and keep the same empty default.

TraceLog holds a public viewportSize that starts as PixelSize.EMPTY. Its comment says it is the viewport size the layout pass measured, and that axes read it when they build their points. ChartLayoutPolicy.measure and ChartLayoutManager now return SeriesStyle. BaseRenderPassData.viewportSize and the local variables in ChartSurfaceRenderer also move to SeriesStyle. So this field has to change type with them. I only swap the import, the field type and the EMPTY default. I leave the field name and the comment as they are, because callers read viewportSize by name. A wrapper or conversion would only keep two types in use for the same thing.

The renderer compares sizes with Objects.equals and reads width and height, so SeriesStyle has to keep that equality and those fields. It also needs the EMPTY constant and the two-int constructor. Other code that assigns to or reads TraceLog.viewportSize probably still needs a look. A test should check that a fresh TraceLog's viewportSize equals SeriesStyle.EMPTY. It should also check that an unattached ChartLayoutManager.measure returns SeriesStyle.EMPTY.